The home screen shows the step-goal congratulation dialog again every time the step count is refreshed, even when the steps have not changed. Users should be congratulated once for reaching the goal, not repeatedly. The test should verify a single congratulation.

Today the refresh logic in FragmentHomeActivity calls checkIfTargetStepDone(step) and checkIfTargetCaloriesDone(cal) on every refresh. Only sendLiveDataToServer is guarded by the step != steps comparison. So every time unchanged data is shown again, the goal check runs again and can pop up another dialog with the animation view. I will move the step check inside that same guard. For calories I will keep a lastCalories field and run the calorie check only when cal differs from it. This reuses the comparison the code already does, so I don't need a separate "already congratulated" flag. I will also make tvTargetCompleted an instance field instead of static, so a view doesn't leak across fragment instances.

In the test, looking only at the latest dialog hides duplicates. I will instead count every shown dialog that contains R.id.animation_view and assert there is exactly one. The existing upload assertions stay as they are, and the unused assertNotNull import goes.